The start-up walkthrough test launches the app's launch activity and, when a "no" system property is given, moves on to the next activity and prints its views. When that next screen is a tab-based activity, the printout shows only the tab host shell, because the content of the visible tab never gets started. As a result nothing of the real first screen appears. The walkthrough should also print the contents of the tab that is currently shown. A dialog that is still open from an earlier screen should not be printed a second time under the next screen.

Right now `run` builds the launch activity with `Robolectric.buildActivity(...).setup()`, calls `settle()` and prints it. Later it does the same for the `next` intent. Each screen goes through the same three steps, written out twice. `print` walks the decor view and then prints `ShadowDialog.getLatestDialog()` whenever that dialog is showing. Once a dialog opens on the first screen, it is still the latest dialog when the second screen is printed, so it gets printed again as though it belonged there.

The main gap is tabs. When the second activity is a `TabActivity`, Robolectric's TabHost shadow records each tab's spec but never starts the activity behind it. The decor view therefore holds only the tab widget and an empty content frame. I can get the current spec through `Shadows.shadowOf(tabHost).getCurrentTabSpec()`, and the shadow of that spec gives back the content intent. I build and print that intent as a third screen. I could walk every tab, but that would start activities a user doesn't see at launch. Printing only the current tab keeps the output close to what a user actually sees.

Since I now need build, settle and print in three places, I'll pull them into a `show(Intent)` helper that returns the activity. `run` still needs the activity back to check `isFinishing()`. For dialogs, I'll keep a static field holding the last dialog printed and skip it when it comes up again. One edge case: if a tab activity opens a brand-new dialog, it becomes the latest one and still gets printed. This only catches repeats of the same dialog object, not two different dialogs in a row. The tab's content intent is probably always an explicit component intent here. If it weren't, `getComponent()` would be null and the helper would fail, which I'll accept for this test.

When I check it, the output should show a section for the tab content activity after the tab activity, and the dialog section should appear once rather than under every screen.